Several places cast the value held by ResultWrapper.Success to different wrapper types that do not match each other. BankCardResultMapper casts it to app.network.ApiResponse. Others use db.ApiResponse, http.ApiResponse or u0_2. Because of this mix, the code does not agree on what a successful call holds. Every reader should treat that value as the standard Retrofit response, so the bank-details body can be extracted reliably.

In the success case (case 0), BankCardResultMapper takes ResultWrapper.Success.value and casts it to app.network.ApiResponse. It then reads body, casts that to BankDetailsResponse and copies it into BankCardUiState with mask 12. ResultWrapper.Success is moving to accept a retrofit2.Response, and SafeApiCall.safeCall is moving to take a call that returns Response. From then on, the stored value will be a Response, and a cast to any other class would fail when it runs. Success keeps the value as a plain Object, so the compiler will not catch the mismatch.

I am switching the import and the cast to retrofit2.Response and leaving the body read and the copy$default arguments unchanged. Adding a separate wrapper class would only keep the mismatch alive. The other readers need the same change: HomeViewModel, the profile overview, checkAppVersion and the two OTP coroutines. A test should feed a Success built from a Response containing a BankDetailsResponse body and check that bankDetails, isSuccess and isCardChecked end up set.